Several methods in the browser activity have parameter names that don't say what the values really are. addTab, loadInTab and loadPage call the HTML body "title" or "referer". loadInWebView and loadPage call the MIME type and encoding "user" and "password". onSeek calls a scroll translation "zoomFactor". onForwardTypeChanged calls the forward type "statusCode". openDataInCurrent, saveImageFromArchive and shareText also have swapped or vague names. Anyone reading or changing the loading path is easily misled. The names should match what each value means, with no change in behaviour.

Right now, addTab takes a second string called title and passes it to loadInTab as if it were a title. loadInTab calls it referer and hands it to loadPage. loadPage passes it to loadInWebView, which also calls it referer. There the null check on that value decides between two calls. If it is null, the view loads the URL with headers through loadUrlWithHeaders. If not, the view gets loadContentWithBase(url, referer, user, password). So the "referer" is the page body, and "user" and "password" are really the MIME type and encoding passed to the content-with-base loader. Nothing in that path treats the value as a referer or a credential. The names are simply wrong.

The other methods have the same kind of mismatch. onSeek receives a float it calls zoomFactor, but it passes it straight to browserActions.syncScrollTranslation as the translation. onForwardTypeChanged calls its int statusCode, yet hands it to toolbar.setForwardType and compares it to 10 to decide whether to open a preview. openDataInCurrent has (title, content) and passes title as the URL argument of loadInTab. saveImageFromArchive calls its argument content while passing it to saveArchiveIfAllowed. shareText calls its argument url although it shares arbitrary text. I'll rename these to url, content, mimeType, encoding, translation, forwardType and text to match what the callees actually do.

I could also fix the body-versus-headers branch more deeply, for example by splitting loadInWebView into separate URL and content methods. That would change call structure and risk behaviour shifts in a class this large. The goal here is readability with zero functional change. So I'll keep every signature's arity, order and types, and only rename parameters and their uses inside each body. Parameter names in Java aren't part of the method contract. Callers, subclasses that override the protected loadInWebView, loadInTab or loadPage, and interface implementations via @Override all keep compiling unchanged.

The one place I need care is the callee-side names for saveImageFromArchive. Calling the argument url assumes saveArchiveIfAllowed treats its second argument as a URL. I should check that method in the browser actions class before settling the name, and do the same for the callback interface that declares onSeek, onForwardTypeChanged, openDataInCurrent and shareText. If that interface still uses the old misleading names, its declarations probably deserve the same rename for consistency, though that is optional for compilation. I also need to keep the null semantics exactly as they are. A null content in addTab still means "open as URL" through openUrlInTab. A null content in loadInWebView still triggers the header-building branch. A URL that is null still returns early.

Inside loadPage, the isCurrent calculation, setShowUrl, the home-page overlay check and the colour choice all stay untouched. Only the argument names forwarded to loadInWebView change. In onForwardTypeChanged, the comparison against 10 and the pending-URL preview stay the same. Only the variable name changes.

Since this is behaviour-neutral, no new test logic is strictly required. The existing build passing is the main check. If I add anything, it should pin that loadPage called with non-null content ends up in loadContentWithBase with the URL, content, MIME type and encoding in that order. With null content, it should go to loadUrlWithHeaders. That catches any accidental argument swap during the rename, which is the realistic way this kind of change goes wrong.